In several ChatActivity lambda and runnable classes, a local controller is declared as the broad BaseController even though the code casts it to a specific controller type. The locals should carry their concrete types, so the code says what it works with and the BaseController import can go.

In case 1 of ChatActivity$$ExternalSyntheticLambda58, f$0 is cast to MessagesController, but the result goes into a local typed as BaseController. The cast is then mostly wasted. A reader sees a generic controller, and any MessagesController-specific call on it would need another cast. The same pattern shows up in the other runnables: a MessagesStorage target held as BaseController, and a MediaDataController held as BaseController. I'll declare each local as its casted type and drop the import that is no longer used. The remaining code in this case probably uses only methods inherited from BaseController, but I still need to check that against the full file.

Behaviour should stay the same. The runtime cast is unchanged, so a wrong f$0 still fails with the same ClassCastException. What matters is that the file compiles without the import and no other reference to BaseController is left in it. A test that drives case 1 should still see the error reported before chatDidFailCreate is posted.